The controller hands out diagram pieces through several overlapping factory accessors, such as a preference factory, a model factory and a generic factory, each with its own method names. Callers should obtain class diagram preferences and other edit models through one consistent factory, so lazy preference creation works the same everywhere.

In ClassDiagramSettings the class diagram preference is created lazily through getPreferenceFactory().createClassDiagramPreference(), once for the model and once for the owning ClassDiagramEditModel when that owner has none yet. Other callers reach the same kind of object through getPreferenceFactory() or getModelFactory(), with names like createDiagramPreference or createDefaultDiagramPreference. That scatters one responsibility over several entry points. I am moving these calls onto the controller's edit model factory, using getClassDiagramPreference() here and matching getters and create methods in the other call sites.

The surrounding logic stays as it is: the cast to UMLClassDiagramPreference, the cast of the owner to ClassDiagramEditModel, and the order of setPreference followed by initialize(). One thing needs a look. If getClassDiagramPreference() returns a shared instance rather than a fresh one, the model and its owner could end up holding the same object. A test should check that a diagram and its owner each get a preference of their own.